MainActivity has two awkward spots. The comment on the five-day rating delay constant wraps onto a separate line. The end of onOptionsItemSelected uses an empty if-branch with an else. Both should be tidied so they are easier to read, with no change in behaviour.

The RATE_FIRST_SHOW constant carries a trailing "// five" comment, and the word "days" sits alone on the next line. It reads like a formatter artifact. I'll join it back into one "// five days" comment. The value stays 1000 * 60 * 60 * 24 * 5, and the javadoc above it already explains that this fits in an int. At the end of onOptionsItemSelected, the code checks showDialog with an empty braced body and puts the real work in the else, which calls super.onOptionsItemSelected(item).

I'll invert the condition: if !showDialog, return the super call. Otherwise control falls through to the existing return true. Both paths stay exactly as they are. A false showDialog still hands off to the superclass, and a true one still reports the item as handled. No other code depends on this shape. A check would confirm that unknown menu items still reach super, and that items which set showDialog still return true.